When the page resource dictionary is written, each category (Font, XObject, ExtGState, ColorSpace, Pattern, Properties, Shading) decides separately whether to open its sub-dictionary, whether to draw the new entries, and whether to close it. These checks have to stay in step, and an edit to one but not the others would leave a dictionary open or closed twice, and the PDF would be malformed. Each category should make that decision once, so opening and closing always match. The bytes written for any page must stay exactly as they are today.

Today the resource-writing method repeats the same three steps for every category. It calls mergeEntries with a boolean built from size() > 0 on the page resources' collection. It then checks that same size() > 0 again before calling drawEntries. Finally it calls closeEntries, which checks the same combined condition as mergeEntries before writing the dictionary close. So one decision, whether this category has anything from the existing page entries or from the content drawn over it, is expressed in three places per category, and across seven categories that is twenty-one places to keep in agreement.

Nothing is broken yet, but the problem is structural. mergeEntries and closeEntries each hold their own copy of "entries != null && entries.getEntries() != null || hasNew". If someone changes one copy, for example to skip empty dictionaries, the writer emits an unbalanced "<<" or ">>", and a PDF reader rejects or misreads the whole resource dictionary. The middle size() check is a third copy of the hasNew half of the condition.

I want mergeEntries to make the decision once and report it. It returns false early when there are no existing entries and the new count is zero. Otherwise it writes the name, opens the dictionary, draws the page's own entries if there are any, and returns true. The caller then draws the new entries and writes the close inside a single if on that result. The open and the close then share one condition by construction, so closeEntries is no longer needed. I considered a callback or passing the collection into the helper so it could draw and close itself. But each category's collection is its own accessor on the page resources, and a plain boolean keeps the calling code readable without inventing a shared interface. I also pass the count as an int instead of a precomputed boolean, so the helper owns the emptiness test.

Edge cases need care because the output must match exactly. The new early-return condition is the logical negation of the old open condition: (entries == null || getEntries() == null) && newCount == 0 is false exactly when (entries != null && getEntries() != null) || newCount > 0, assuming size() is never negative, which it should not be. One small difference remains. drawEntries on the new collection is now called whenever the category is open, even when its size is zero but the page already had entries. That should write nothing for an empty collection, but I still need to look at drawEntries to confirm it adds no stray whitespace or tokens in that case.

Nothing else should need to change. The ImageC/ImageI procset array before these categories and the final dictionary close after them are untouched. The getters such as getFontEntries stay as they are. closeEntries is private, so removing it affects no other class. I'll update the comment on mergeEntries to say it opens a category that the page or the drawn-over content has.

A test should pin down the four combinations for at least one category: no existing entries and no new ones, where the category name must be absent; existing only; new only; and both, where existing entries come first, then new ones, in a single dictionary. It should assert the exact bytes or a parsed structure, so that any open/close imbalance shows up. Ideally it compares against output captured before the refactor.